The logging tag constants across the data-access and store classes carry arbitrary numeric suffixes: TAG10 in MetaInfoDao, TAG9 in MessageDao, TAG31 in MessageStore, TAG20 in MessageOperations. The numbers mean nothing and make the classes inconsistent with each other. Every class should use one plainly named tag constant. Log output must stay the same, since each tag still comes from the class's own name.

MetaInfoDao holds a private static final String TAG10 set to MetaInfoDao.class.getName(). It passes this to LoggingUtil.debug and LoggingUtil.error in the insert path, including the SQLException catch, and in the debug line after the delete by submissionID. The numeric suffix is unclear. It has no meaning in this class, and the sibling classes use other numbers for the same idea. I will rename the field to TAG and update every reference in the class. I am not moving a shared tag into a base class such as DatabaseController, because each tag must keep its own class name so that log output stays distinguishable. A per-class TAG is also the usual convention.

Nothing changes at runtime. The value stays MetaInfoDao.class.getName(), and the field stays private, so nothing outside the class can depend on the old name. The same rename goes into MessageDao, MessageStore and MessageOperations. MessageOperations is different because its tag is public, so any external references to TAG20 probably need updating and still need a look. No behavioural test is needed. A successful compile is the real check, and at most a test could confirm that the logged tag still equals the class name.